On the settings screen, several rows trigger the wrong action. The download-over-Wi-Fi row, the toolbar back button, the Help row and the More Settings row are each tied to a handler or case that doesn't match what the row should do. The shared listeners that serve this screen also need plain field access to the fragment's view binding and a few constants on the fragment. Each settings control should reach its intended action, and the fragment should expose what those listeners expect, so the screen behaves predictably.

Right now the settings fragment sets up its rows with several shared listener classes. Each takes the fragment and an integer that probably selects which case the listener runs. The Wi-Fi download row goes to ActionClickListener with 4. The back button goes to NavigationClickListener with 3. Help goes to DispatchClickListener with 1, and More Settings goes to NavigateClickListener with 2. These pairings send taps to the wrong handling. Remove Ads, download location and the sync switch look right, so I leave them alone. The sync switch is still checked from userPreferences before its listener is attached, so loading it doesn't fire SyncCheckedListener.

The fix is to repoint each row, not to add click logic inside the fragment. Other screens already route through these shared listeners by index, and staying consistent keeps all the per-case handling in one place. So the Wi-Fi row moves to FeatureClickListener with 4. The back button moves to PlayerControlClickListener with 3, which needs its import. Help moves to NavigationClickListener with 3, and More Settings stays on NavigateClickListener but with 5. Those listeners probably reach into the fragment from Java-style code, so binding gets @JvmField. That makes it a plain field, the way other fragments and dialogs here expose theirs. I also add the integer constants to the companion object that these listeners may refer to. After this, ActionClickListener and DispatchClickListener may no longer be used in this file, so the imports still need a look.

I still need to check that each listener's switch actually handles the new index for a SettingsFragment receiver. A test should tap each of the four rows and the back button and assert the expected action. It should also confirm that setting the sync switch on start doesn't trigger the listener.